The AudioFilterPredicate still refers to the lazy-value type through an app-local import (app.lazy.LazyValue). Other classes refer to it as the standard Kotlin one. The predicate should use kotlin.Lazy too, so the type matches what SleepJournalBuilder.lazyInstance is actually declared as and the project builds consistently.

AudioFilterPredicate switches on a case id. In cases 4, 5 and the default branch it reads SleepJournalBuilder.lazyInstance into a local before checking the captured function with Intrinsics.checkNotNullParameter and invoking it. That read probably exists only to force SleepJournalBuilder's static initialization, since the local is never used. The local is typed as app.lazy.LazyValue. Related classes such as SleepSound, WaveItemBindingImpl and ComponentFactory now use kotlin.Lazy for the same kind of static, so this file has to follow. Otherwise the assignment no longer type-checks against the field's declared type.

I'll change the import to kotlin.Lazy and retype the three locals. I won't drop the reads, because removing them would change initialization order. I still need to check that SleepJournalBuilder.lazyInstance is declared as kotlin.Lazy, and where the Intrinsics used here is imported from. A test should confirm that cases 4, 5 and the default still return the function's Boolean result and still initialize SleepJournalBuilder first.